The game screen's challenge loading is written against opaque reactive types with unclear single-letter names. It also builds challenges with a type that no longer matches what the game activity's challenge lists hold, now that those lists use the shared `app.category.Challenge`. Other screens are moving to the standard RxJava 2 API in the same way.

This consumer should:
- compile against the activity's new fields,
- use readable RxJava calls,
- keep its behaviour: added challenges go first, built-in challenges load in the background, results arrive on the main thread, and the subscription is tracked so it can be disposed with the activity.

Today this consumer walks the added challenges and, for each active one, builds a `GameChallenge` from its description. It puts that same instance into `usedChallengesOne` and the matching list. It then reads the `SHUFFLE_CUSTOM_WITH_GAME` extra, which defaults to false, to pick loader mode 0 or 1. When `gameActivity.disposables` is non-null, it starts a background load.

That load is expressed in unreadable types. It wraps the loader with `z.a.l.e.b.a`, calls `.e(z.a.n.a.b_3)`, and gets a main-thread scheduler from `z.a.i.a.a.a()`. It builds a `z.a.l.d.b` observer from the callback and a `ChallengeErrorHandler` constant, then subscribes through `single.c(...)`. Finally `it2.c(observer)` registers the observer. None of this says what it does.

The immediate break is that `GameActivity` now declares `disposables` as a `CompositeDisposable` and its challenge lists as `ArrayList<Challenge>` using `app.category.Challenge`. So `z.a.j.a it2` and `GameChallenge` no longer fit.

I will write the same pipeline in plain RxJava 2:
- `Single.fromCallable(challengeLoader).subscribeOn(Schedulers.io())` for the background load,
- `observeOn(AndroidSchedulers.mainThread())` for delivery on the main thread,
- `subscribe(callback, errorHandler)`, which hands back a `Disposable` directly.

That `Disposable` then goes into the container with `add`. I prefer this over hand-building an observer and scheduler wrapper, because the two-consumer `subscribe` overload does exactly that and is the shape `PlayersActivity` and `AddedChallengeToggleObserver` are taking. The fatal-error check moves from `CollectionUtils.throwIfFatal` to `Exceptions.throwIfFatal`, as in those files. The error consumers become `NoOpErrorCallback.DEFAULT_ERROR_HANDLER` for the shuffled branch and `ALT_ERROR_HANDLER` for the ordered branch. These replace `SHUFFLED` and `ORDERED`, so each branch still gets its own handler. I still need to confirm those two constants exist in `NoOpErrorCallback` and behave like the handlers they replace. The comment near the extra still mentions "the ORDERED error handler", so it probably wants rewording.

The error handling around subscribe stays as it is:
- a `NullPointerException` is rethrown as-is;
- any other throwable goes through `throwIfFatal` first;
- if it survives, it is wrapped in a new NPE with message "subscribeActual failed" and the original as the cause.

Because every catch branch throws, the `add` after the block only runs when subscribe returned. A failed subscribe still leaves nothing registered. The null-container check also stays: with no `CompositeDisposable`, only the added challenges are put into the lists and nothing else loads.

The class still implements `z.a.k.b`. I will leave that alone here, since changing the consumer interface affects whoever passes this object in and should be handled separately. The raw `Single` and `Disposable` declarations keep generics loose, matching how `ChallengeLoader` and `ChallengeListCallback` are used today. I still need to check that `ChallengeLoader` is a `Callable` and `ChallengeListCallback` is an RxJava `Consumer`, or the new calls will not compile. `Challenge` also needs a constructor with the same ten arguments, `(str, str, 1, 7, 0, false, false, false, null, 496)`.

A test should cover five points:
- With the extra absent, loader and callback both use mode 1; with it set, both use mode 0.
- Each active added challenge appears once, as the same instance, in the lists it is put into.
- The returned disposable ends up in `gameActivity.disposables`.
- A null container means no load is started.
- A subscribe that throws a non-NPE surfaces as an NPE with the original cause, and nothing is added to the container.